The city picker's province model has a name that no longer fits what it is. The same object stands for any node in the area hierarchy that may or may not have children below it, yet its class name says "province." That misleads anyone reading the adapter, the selection callback or the other screens that pick places, and it gets in the way of reusing the model for other area levels. Rename the model to a neutral area-level name everywhere it is used, including the public selection callback, with no change to how picking behaves.

Today the adapter treats each list item as a Province. In bindProvinceViewHolder it casts getItem(position) to Province, shows getName(), and shows the arrow when hasNext() is true. The click listener casts the item again. Provinces with children go to toggleProvince, which checks mProId against expandedProvinceIds. The others are picked at once with a null city. populateCities stores the result of AreaCache.getInstance().getProvinceById(c.mProId) as a tag on each city view. The city click handler casts that tag back to Province and passes it to OnCitySelectListener.onCitySelected. The model carries a generic name, an id, and a "has children" flag, so nothing about it is specific to provinces. Only the class name and its mProId field name are.

I am renaming the type to AreaItem rather than adding a new interface that Province implements, or keeping Province as a subclass for compatibility. Java has no type alias. A leftover subclass would leave two names for one concept and invite casts that fail on one side. A clean rename keeps a single type, and the compiler finds every use. I am leaving the adapter's method names, view holder names, local variable names and expandedProvinceIds as they are. They describe this list's role in the UI, the items shown here really are provinces, and renaming them would only add noise.

The risky spots are the unchecked casts. getItem returns an untyped item, and the city view tag is read back with a cast. These compile no matter what, so the compiler will not catch a mismatch there. After the rename the item list and getProvinceById probably both produce the renamed type, but I still need to check that the tag is set and read with the same type, and that no list handed to this adapter is built from some other class. A mistake there shows up only as a ClassCastException when binding or clicking.

Other code has to move with this. OnCitySelectListener is public and implemented elsewhere. UniversalCitySelectActivity's onCitySelected needs the new parameter type, and it passes that type into the Address constructor, so Address has to accept it. SourceCityActivity keeps a selected province and a list of them, typed as the model. The doc comment says all three adapters report picks through this interface, so the other two need the same update. AreaCache's lookup and ProvinceCityPair probably refer to the type too and need a look.

Since behaviour should not change, a test should cover what the cast paths do. Bind an item with hasNext() true and check that the arrow is visible. Click it and check that the city container expands and then collapses. Click an item with no children and check that the listener gets that item with a null city. Click a populated city and check that the listener gets the matching area item from the cache, plus the city, with no cast failure.